The view-binding classes call a helper imported from an unclear `unnamed` package instead of ButterKnife's own support classes. This should be fixed, starting with WebViewActivity's binder, so the binders resolve against the library the project already uses and build cleanly alongside it.

Right now `WebViewActivity_ViewBinding` binds `mPbWebView` and `mWebView` through `ViewBinder.findRequiredViewAsType`, which is imported from a package called `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments: source view, id, description string and target class. The fix is to import `Utils` and call it directly. I could keep a local shim named `ViewBinder`, but that would leave a second copy of library behaviour to maintain for no gain.

The same swap is needed in the sibling binders: Splash, MobileInfo, NoiseMonitor and WebUtil. WebUtil also has to move from `ClickListener` to `DebouncingOnClickListener`, keeping its `doClick` overrides. Once everything is switched, I should check whether anything else still imports `unnamed` before removing that package. A test should inflate the layout and assert that both fields are bound with the right types. It should also assert that a missing id still throws with the "field 'mWebView'" description.